The hold-to-record audio button on the add-audio-trends screen can crash. Recording does not stop if the touch is cancelled instead of released. It also breaks when prepare() or stop() fails, or when the screen is closed mid-recording. The recorder should always be stopped and released cleanly.

Right now the touch listener calls stopRecAudio only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the recorder running and the button not reset to selected. When prepare() throws an IOException, the code just prints a message and goes on to call mRecorder.start(), which will fail on a recorder that was never prepared. stopRecAudio calls mRecorder.stop() without any guard. That throws a RuntimeException if nothing was captured, for example on a very short press. It also throws a NullPointerException when mRecorder is already null. And onDestroy never touches the recorder, so leaving the screen mid-recording leaks it.

I'll treat ACTION_CANCEL the same as ACTION_UP. When prepare() fails, I release the recorder, null it, and return before start(). stopRecAudio gets a null check first. It wraps stop() in a RuntimeException catch, and it still releases and nulls the recorder afterwards. With that null check, onDestroy can call stopRecAudio safely whether or not recording is active. Tests should cover a cancelled gesture, a quick tap, and destroying the screen during recording.